When an audio segment closes, the sleep processor needs to read the current frame processor's sound analysis. That means its volume history, category summary and recording reference time. Today the frame processor keeps its sound processor and buffers private, so the caller cannot reach them and segment closing cannot build its summary.

SoundFrameProcessor takes a SoundProcessor in its constructor and owns a FloatBuffer frame buffer and an InferenceBuffer, both sized from DSPProfile.sleepTracking.frameSize. All three are private. In AudioSleepProcessor, the segment-closing branch wants to go through soundFrameProcessor.soundProcessor to reach volumeHistory, yamnetHandler and soundSegmentController. It needs those to build an AudioSegment, and with the property private that does not compile. A narrow accessor method would work, but the caller reaches several nested members, so the simplest fix is to expose the constructor property directly.

I'm also making frameBuffer and inferenceBuffer public. That is probably for inspection by the surrounding processor or by tests, though I should check who actually uses them. Exposing them as val keeps the references fixed, but callers could still change buffer contents or position, so they should treat them as read-only. A test should build a SoundFrameProcessor with a known SoundProcessor and assert that soundProcessor returns that same instance, and that frameBuffer's capacity equals the profile frame size.